Several loops that walk over `trallaDTOS` use the counter name `xxx`. This happens in the home map fragment (marker creation, the pickup-status checks and the "all orders are 4 or 5" checks) and in its marker pager adapter. The name says nothing, and it makes these already dense one-line expressions harder to read and review. Rename the counter to the ordinary loop index name everywhere it appears in these loops, so the code reads conventionally. The rename must not change any behaviour: marker titles, colours, marker-to-order mapping and the status checks must all work exactly as they do now.

The fragment has four loops over `trallaDTOS` that count with `xxx`. The first adds a map marker per order. It sets the marker title from the user name plus "(index + 1)/size", picks a hue from `floats` by index modulo the list size, and stores the marker id in `markersHashMap` via `markers.get(xxx + 1)`. The second counts orders with status "4" and sets `okay` when `selected_marker_position` matches the index. The last two set `okay` true or false according to whether each order's status is "4" or "5". The pager adapter has one more loop of the same kind, which clears `okay` whenever an order is neither "4" nor "5".

The need is readability, not a defect. `xxx` reads like a placeholder, and in lines that already chain `get(...)` calls several times it adds noise. `i` is the conventional index name. None of these loops is nested and none has an outer `i` in scope, so there is nothing to shadow. I considered switching to enhanced for-loops. I am rejecting that because several bodies need the index itself: for the title counter, the colour modulo, the `markers.get(i + 1)` lookup and the comparison with `selected_marker_position`. Converting only some loops would also be inconsistent. A plain rename keeps the change mechanical and easy to verify.

I must change every use inside each loop header and body, including the arithmetic expressions `(i + 1)`, `i % floats.size()` and `i + 1`, so that no stray `xxx` is left to fail compilation. The adapter refers to `HomeTrallaFragment.trallaDTOS`, so I rename its loop as well for consistency. I leave its comment about statuses 4,5,4 and 4,2 untouched. I am not changing any logic here. The way `okay` is reassigned on every pass in the fragment's two status loops, and the `+ 1` offset into `markers`, stay exactly as they are. Whether those are right is a separate question that still needs a look, and it should not be mixed into a rename. I should also search the project for other loops still using `xxx` so the naming ends up uniform.

Because nothing should change, a test only has to confirm equivalence. For a given list of orders, the marker titles and hues should be as before, and `markersHashMap` should map the same ids to the same orders. For mixed status lists such as 4,5,4 and 4,2, the status checks should yield the same `okay` values and counter as before. A clean compile plus a quick run on the map screen should cover the rest.